Content feed binding models currently have to reach their shared formatting and icon helpers through the ContentFeedUtil holder, which reads awkwardly from Kotlin. These helpers should be callable as plain package-level functions in the home package, with every caller, including the static feed item interface's default, updated to match.

Today the StaticContentFeedItemBindingModel interface gives implementers a default formattedRelativeTime(context) that forwards to ContentFeedUtil.formattedRelativeTime with the implementer's own timestamp and displayTimeZone. The helpers (relative time, time range, upcoming date, icon lookup) are moving to top-level functions in com.mitatia.careprovider.home. So here I only swap the import for the top-level formattedRelativeTime and drop the qualifier. Other binding models change the same way, and some also switch from the displayTimeZone property to getDisplayTimeZone() and from CareProProfile to a top-level drawable lookup.

The one subtle point is the name clash. Inside the interface, the default method and the imported helper are both called formattedRelativeTime. The call passes three arguments and the member takes only one, so Kotlin should resolve it to the imported function and not recurse. A test should confirm that the default returns the formatted relative string for a known timestamp and time zone, and that it does not overflow the stack.